On the phone's music hub, after I open a playlist and take a song out, rename it or delete it, going back to the hub still shows the old list: the old name, the old song count, or a playlist that is gone. The Playlists tab should show the server's current playlists whenever the hub screen is shown again.

Right now MusicLibraryScreen calls ZennoTecViewModel only when the user acts on it. The playlists list reloads when the Playlists chip is tapped, because that calls selectTab, and after createPlaylist. Nothing reloads it when the screen comes back from a playlist's screen, so edits made there never reach the hub. Since a tap on the chip already refreshes through selectTab(state.selectedTab), the simplest fix is to call it once each time the composable enters composition: a LaunchedEffect keyed on the view model. Navigating back recomposes the screen from scratch, so the effect runs again. Keying on viewModel rather than on the tab means an ordinary recomposition or a tab switch does not reload a second time. For the Artists tab this probably just reloads that tab's content, which should be harmless. I'll also note this in the screen's doc comment.

The TV hub has the same gap, so MusicHubFragment should call selectTab(PLAYLISTS) when it builds its view. The tests should cover the round trip. In PlaylistsTest, seed two songs, remove one, rename, go back and check the hub shows the new name and "1 canciones". Then delete and confirm the playlist is gone. TvActivityTest should check the same things on the TV.